The chat screen tests do not check what a user actually sees. Reading the chat's texts, and tapping a sender's avatar to see their name, both work on row copies that the tests build and bind off to the side. Those copies are never laid out in the list. A row that the real list fails to show, shows wrongly, or does not refresh after a tap can still pass. The tests should read the rows the list really lays out, in order, and tap the avatar on the row that is really on screen.

Today `shown` walks the adapter from 0 to `getItemCount()`. For each position it calls `createViewHolder` and `bindViewHolder` and collects the texts of that detached `itemView`. The avatar check in the first test does the same for the last item: it builds one holder, waits for its texts, clicks the avatar inside it, then waits for that same detached view to read "吃货阿强". None of this goes through the RecyclerView's layout. Whatever the layout manager, item animations or recycling do to the real children never reaches the assertions. Binding extra holders outside the list can also hide or cause behaviour that a real user would never trigger.

So I want `shown` to read the real children. I will remember `computeVerticalScrollOffset()` and scroll far up with `scrollBy(0, -1_000_000)`. Then I move down half the list's height at a time while `canScrollVertically(1)` holds, with a cap of 200 steps. The first pass always reads, even when the list cannot scroll. At each step I record every child's texts under its `getChildAdapterPosition`, skipping children at a negative position, which are views with no adapter position. A `TreeMap` keyed by position keeps the rows in adapter order. A row seen on two steps simply overwrites its own entry, so the overlap between half-screen steps does no harm. Afterwards I scroll back to the top and then down by the saved offset, so the test carries on from roughly where the list was. The offset is probably only approximate with variable row heights, so later checks should not depend on the exact pixel.

For the avatar I would rather reuse `MineSession.shownRow` than write a second scroll-and-find helper. It already scrolls half a screen at a time, idles the main looper, and returns the shown row holding a given text. It only accepts an `AbsListView`, though, so it needs widening to any `ViewGroup`. It keeps `scrollListBy` for list and grid views and uses `scrollBy(0, height / 2)` for anything else, such as the RecyclerView. I look the row up again inside the wait, not once beforehand. After the tap the list may rebind or recycle that child, so a stale view reference would mislead. The failure message will print the whole list's texts, which says more than one row's.

Since `MineSession` is now used several times in this file, I will import it and drop the fully qualified calls in the paging test. Its `await(..., 400)` calls stay the same otherwise.

One thing needs a look. The paging test expects `shown` to hold only messages 26 to 45 before `pullForOlder` runs. If scrolling to the top in `shown` triggers a load of older messages by itself, that expectation breaks, and the test would stop telling the explicit pull apart from an accidental one. I expect older history comes only from the pull gesture, but I need to confirm that before relying on it. The 200-step cap also bounds how long a chat `shown` can read. It comfortably covers the 46 messages here.

The tests should then pin down three things. The shown texts come out in adapter order with no gaps and no duplicates across scroll steps. The newest message appears only once the real list has laid it out. Tapping the avatar on the on-screen "see you there" row makes that same on-screen row show the sender's name.